The voice-install dialog's listener classes are hard to read. Constructor parameters carry opaque names like `voiceinstalldialog1`, and intents and toasts are built from raw strings and magic numbers instead of the platform's named values. The goal is code that says what it means, so the dialog flow can be maintained safely, with no change in behaviour.

In `MarketClickListener`, the constructor takes a parameter named `voiceinstalldialog1` and stores it in the `installDialog` field. `onClick` builds a view intent with the literal "android.intent.action.VIEW". It first tries the market scheme, for either the TTS package or `installDialog.ivonaPackage` depending on `needsTtsExtension()`. If that throws `ActivityNotFoundException`, it falls back to the https Play Store URL. I'm renaming the parameter to `installDialog` and assigning it through `this`, which now matters because the parameter shadows the field. I'm also switching the literal to `Intent.ACTION_VIEW`. That constant has the same string value, so the resolved activity, the URIs and the fallback all stay the same.

The same cleanup runs through the sibling listeners. The install-data action becomes `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. A few spots go beyond renaming. The preference listener now writes `ivonaKey`/`ivonaEnabled`, and voice selection matches on `getRadioButtonId()` instead of the rank. Those need matching members on `VoiceInstallDialog`, `DialogTTSActivity` and `TtsEngineInfo`, so I still need to check they exist. For this file, a test should confirm the market URI is tried first and the web URL is used only when no handler exists.